The contract that the report close tab's presenter implements has method names that say nothing about what the methods do. "showMessage" places a phone call, "finishPage" opens cancel-complete, and "refresh" opens follow-up. The class comment also calls it a view contract for warnings. Anyone reading the fragment's click handlers is misled. Each method should be named for its real action, with accurate documentation and no change in behaviour.

ReportWarningView is documented as a view contract for raising warnings, but ReportDealPresenter implements it and ReportDealFragment calls it as its presenter. Its names belong to a view. showLoading actually hides progress and clears input at setup. showMessage takes the displayed phone text and looks up the bean's phone, which clashes with the real view.showMessage the presenter uses for "没有关闭权限". finishPage and clearForm both check closeAuth, and refresh checks followAuth. showImages receives an array that drives the phone dialog. showTitle runs after that dialog is dismissed, and showContent runs from the "立即呼叫" button. showStrings receives picked follow-up picture paths. I want every name to state its intent: init, callPhone, setWarning, setDetail, addFollowPictures, showPhoneDialog, confirmCall, toCancelComplete, dial, toClose and toFollow. The class javadoc should describe the close tab.

I keep every signature and parameter order, so this stays a pure rename. The risk of swapping closeAuth and followAuth in setDetail remains and stays documented. I rename the parameters that were misnamed (index becomes activityFrom, images becomes phones). Renaming the interface itself would be a wider change, so I leave it for now. Along with the rename I update the presenter's overrides and the comments that mention the old names, plus every call site in the fragment. Any other implementors or callers of ReportWarningView still need a look. A test should pin the unchanged behaviour. toCancelComplete and toClose show the no-close-permission message when closeAuth is 0. closeEnabled forces them to proceed. toFollow gates only on followAuth.